Several routines in the 2D layout code in Clean2D use cryptic local and parameter names that hide what the values mean. The large-ring layout and fused-ring unfolding methods take the same list of ring-system polygons under two unrelated names (bs and pf). The neighbour-symmetry check counts equivalence classes with counters called neqs, neqa and e2v. Reading or maintaining this code means decoding these names every time. The names should say what they hold, and the layout results must not change at all.

In layoutLargeRing and unfoldFusedRings, the Vector parameter holds BitSets. Each BitSet groups ring indices: unfoldFusedRings scans it from the end for the set that contains ring i, and layoutLargeRing ORs rb[j] over each set's bits. So both parameters are the list of polygons, yet one is called bs and the other pf. I will call both polygons. The symmetry loop later in the file tracks how many distinct equivalence classes appear among the usable neighbours. neqs is the first class seen, neqa the second, and e2v counts the distinct classes up to three before breaking out. Those become firstClass, secondClass and classCount.

There is nothing to fix here, only clarity. The counter name e2v in particular makes the ambiguity test hard to follow. That test says an atom is ambiguous when no neighbour is usable, or when fewer than three classes were seen and there are more usable neighbours than classes. With the new names, that reads as "some neighbours share a class". I considered pulling the class counting into a helper method, but that would alter control flow around the break and the continue above it. A pure rename keeps behaviour obviously identical, so that is all I will do.

I have to rename every use consistently. In the symmetry loop that means the initial values of -1, -1 and 0, the four comparisons, the three increments, and the final condition, including nnotsym - classCount > 0. Leaving any occurrence behind would not compile, so the compiler catches a missed reference. A rename that lands on an existing name could shadow it silently, though. I need to make sure firstClass, secondClass, classCount and polygons do not already exist in these method scopes. Both methods are static and the parameter types stay Vector, so callers pass arguments by position and need no change. I should still check that nothing reflects on parameter names, though that is unlikely.

No new test is strictly needed. A regression check should confirm that 2D coordinates for fused and large ring systems match before and after. It should also cover molecules with symmetric neighbours, such as an atom with two or three equivalent substituents, so that the ambiguity decision comes out unchanged.